The pickup section binding stores and reads its bound view model through a field named pickupViewModel. That name no longer matches the field the generated parent binding declares, so the class does not build. The binding should compile again and keep its behaviour.

PickupSectionBinding extends HomePickupBinding. In its binding execution it reads this.pickupViewModel into a local PickupAreaInfo, and setPickupViewModel assigns this.pickupViewModel before it sets bit 0x1 in mDirtyFlags. The field itself probably lives on the parent binding. That class now seems to follow the data-binding habit of an m-prefixed field, mPickupViewModel, so the subclass refers to a member that no longer exists. I will point both the read and the write at mPickupViewModel. I will not add a local field in the subclass, because a second field would shadow the parent's and split the state between the two classes.

Nothing else in the logic changes. The dirty-flag handling stays the same, and so does the rule that only an empty link keyword hides pickupContainer. Any other subclass or caller that touches pickupViewModel directly still needs a look. A test should call setPickupViewModel, execute the pending bindings, and check that the link text and the visibility of the empty-text and container views come from the given PickupAreaInfo.